ScaleImageView and ScaleTextView each build their own identical click bounce: scale to 90% and back, 100 ms each way. The two copies can drift apart when someone tunes one and forgets the other. The bounce should be defined once so both widgets always animate the same.

Today ScaleImageView.performClick builds a ScaleAnimation from 1 to 0.9 on both axes, pivoted at the view's centre. It runs for 100 ms, repeats once in REVERSE mode, attaches a ScaleImageAnimationListener and starts it. ScaleTextView.performClick repeats the same construction line for line; only the listener differs, a ScaleTextAnimationListener. Nothing ties the two together, so any tweak to the timing or scale factor has to be made twice.

I'll pull the construction into a public static method on ScaleImageView that takes the listener and returns the configured animation. Each performClick then just starts it with its own listener and still returns true. Passing the listener in keeps each widget's end-of-animation click dispatch intact. A fully shared base class isn't possible, because the two extend different widget parents, AppCompatImageView and TextView. ScaleTextView then drops its ScaleAnimation and Animation imports, and its doc comment should point at the shared bounce. A test should check that both widgets get an animation with duration 100, repeat count 1, REVERSE mode, and their own listener attached.